The callback that deletes the selected intruder photos is named PendingSelectionHandler, which hides the fact that confirming deletes them. Callbacks passed to the delete confirmation sheet should be named for the action they perform, so readers of the intruder and contact screens see what confirming does.

In BackOrToggleClickListener's default branch, the IntruderFragment's deleteConfirmationSheet is shown with a new PendingSelectionHandler(fragment). That object is a Function0 lambda: it gets the fragment's IntruderViewModel and, if viewModel.intruders is not empty, launches DeleteSelectedIntruderFilesContinuation on Dispatchers.IO. An empty selection does nothing. "Pending selection" describes none of that. The contact screen has the same problem: its delete button passes a SaveContactCallback, which is probably misleading too.

I'll rename the class to match its behaviour rather than wrapping or aliasing it. A rename keeps one type and leaves the behaviour alone. Then I'll update the import and constructor call here, and rename the contact callback the same way. I can also drop the redundant local fragment copy inside invoke. Other references to the old names may exist and still need a check. A test should confirm that confirming the sheet with a non-empty selection starts the delete job, and that an empty selection launches nothing.